The abstract SDK base class has sloppy parameter names. The constructor takes "handle", and its javadoc documents it under that name, though it is a Handler. The method getPlatformFlag takes a misspelled, capitalised "Falg". Please give them clear, conventional names so the public contract reads properly to implementers.

DorvaZoSDK stores the constructor's Handler argument in gameHandler. The argument is called "handle", and the @param tag documents that name. The abstract getPlatformFlag declares its String argument as "Falg", which is a typo and breaks Java's lowerCamelCase convention. Subclasses such as DorvaZoUCSdkImpl copy these names into their own signatures, so the base class is where the names have to be fixed first. I rename the arguments to "handler" and "flag" and update the javadoc @param to match.

Java does not bind parameter names into the method signature. The rename cannot break overriding or callers, and no behaviour changes. For consistency I also update the matching names in DorvaZoUCSdkImpl's constructor and override. While in that file I tidy its fully qualified UCCallbackListener to the simple name and rename the shadow-prone local "payinfo" to "paymentInfo". That local differs from the "payInfo" parameter only by case, which is confusing. Other subclasses probably still carry the old names and deserve a look. There is nothing behavioural to test; a compile of all implementations suffices.